Several Robolectric tests, including the identity-card test, the feedback test and the car-apply photo test, each reach into FileProvider's static root cache through reflection and clear it before they take pictures. Any new test that touches FileProvider has to remember the same trick, or it fails depending on test order. The reset should happen once for every test, as it would in a fresh process.

Right now IdentifyTest has a private helper, clearFileProviderCache, which reflects into FileProvider's static sCache map and clears it. It is called just before the album pick of the front card. FeedbackTest and CarApplyTest carry the same few lines inline. The cause is that FileProvider keeps its path roots in a static cache keyed by authority. That cache outlives each test's temporary directories, so a later test can resolve URIs against an earlier test's folders. Copying the workaround into each test is fragile, and any test that forgets it may break depending on run order.

OaTestCase already has a @Before method, startProviders, which creates the manifest's providers the way a device does at app start. Clearing sCache at the top of that method matches a new process, and it happens before the providers are set up again. I'll move the reflection there, add the imports it needs, and delete the per-test copies along with their now-unused imports. I'm assuming CarTestCase extends OaTestCase and so runs startProviders, but I should check that. The existing assertions on URIs and file contents in these tests should keep passing without the local clears, and that shows the shared reset works.